The generic result callback interface in cn.mibetia.supersdk.callback is named Callback3. The name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name across the SDK's API request classes and core wrappers, so the callback contract is clear to anyone reading or extending the code.

Callback3<T> is the general interface for API results that return a business object. PayResultApi takes one typed as Callback3<PayResult> and hands it to the BaseApi super constructor. The same interface runs through SdkApi's static request methods, the CommonApi subclasses such as ReportOnlineTimeApi and SubmitTxPayResultApi, and the core2 wrappers: SuccessRunnable, InitResultWrapper, InitResultWrapper2, BeanResultWrapper, FCMResultCallback and LoginCallback. I rename the interface itself to ApiCallback in the same package rather than adding a new interface beside it. Keeping both would split the callers between two types that mean the same thing.

For this class the work is only the import and the constructor parameter type. The parameter stays generic over PayResult, and the call to initRequest does not change. BaseApi's constructor probably needs its parameter renamed too, and I still need to search the project for every remaining Callback3 reference, including Javadoc links. No behavior changes, so a successful full compile is the real check.